The MeQuery operation class mixes two GraphQL toolkits. It implements Apollo's Query and uses Apollo's ResponseField, but its variables, mappers, marshallers, builder mutators and null checks come from the in-house app.databinding package. Its field table is also built through factory methods whose names are unclear, so nobody can tell which field is read as a string, an int, a boolean or an object. MeQuery should depend only on the Apollo runtime API, like the sibling query classes being moved with it. Its field types should be readable at a glance. Its runtime behaviour must stay the same.

MeQuery already declares itself as an Apollo Query and builds its field table from Apollo's ResponseField. Almost everything around that comes from app.databinding. The variables are GraphqlOperation.DefaultVariables, taken from GraphqlOperation.EMPTY_VARIABLES. The mappers implement ResponseMapper and the marshallers are Marshaller. Null checks go through Checks.checkNotNull, and the builder mutators are app.databinding.Mutator, invoked with apply. The ResponseField entries use factory methods named ˊ, ˋ, ˎ and ॱ. Their meaning has to be inferred from the Java type each field is assigned to.

The need is consistency, plus a clean way to drop the dependency. MyProfileQuery, UserInfoQuery and SideNavQuery are moving onto com.apollographql.apollo.api at the same time, and MeQuery has to match them. Otherwise the project keeps two parallel sets of operation interfaces, and a client that expects Apollo's Operation.Data and ResponseFieldMapper cannot consume MeQuery cleanly. I'll use the types the sibling files already adopt. The variables type and empty instance become Operation.Variables and Operation.EMPTY_VARIABLES. Data implements Operation.Data. ResponseFieldMapper and ResponseFieldMarshaller replace the mapper and marshaller types. Mutator moves to Apollo's internal package, and checks go through Utils.checkNotNull. I could keep thin adapters in app.databinding that forward to Apollo types, but that keeps the confusing layer alive. The other query files are migrating directly, so an adapter would be the odd one out.

The field table needs the most care. I read each unclear factory name from the fields that use it. ॱ is used for __typename, emailId, teamName, name and the firebase strings, so it becomes forString. ˎ is used for showOnboarding and isMobileVerified, so it becomes forBoolean. ˋ is used for userSegment and the id slot, so it becomes forInt. ˊ is used for me and firebaseKey, so it becomes forObject. The mapping has to be uniform: one unclear name always maps to the same typed factory, or reading and writing will disagree with the mapper code. The verified field is a VerificationStatus enum. Today it goes through the string factory and the marshaller writes it as a string, so it stays forString. The id entry's name comes from a decode(...) call, and I leave that expression as it is and only swap the factory.

Builder mutators need attention too. Apollo's Mutator exposes accept rather than apply, so both the Data.Builder.me and Me.Builder.firebaseKey helpers must call accept. The required-field checks stay where they are, only routed through Utils.checkNotNull with the same messages. Those are me on Data, __typename and verified on Me, and __typename on FirebaseKey. Optional fields keep their plain assignments. The removed app.databinding imports go away entirely. I still need to check that nothing else in this class names GraphqlOperation, Checks or Marshaller in the unchanged sections.

Beyond the sibling queries, the fragments referenced by those files, such as ProfilePicFragment and UserProfilePicFragment, probably need the same migration. Anything that calls me() or firebaseKey() on the builders with a lambda should keep compiling, since the lambda shape is the same. I should still search the callers. The Apollo dependency also has to expose the internal Mutator and Utils classes at the version in use, which is worth a look in the build setup.

A test should cover a marshal-then-map round trip of a fully populated Me, including firebaseKey and a VerificationStatus value, and assert that equality holds. Another should check that each responseFields entry has the expected ResponseField type: string, int, boolean or object at each index. Building Me without __typename or verified should still throw with the same "== null" messages. The mutator-based builder helpers should actually apply the mutation they are given.